In PhotoActivity's setDelView, the local variable that holds a visibility constant is called "size", and the comment repeats that word. This misleads anyone reading the back/delete button toggling logic. The variable and its comment should say what the value is, with no change in behaviour.

Right now setDelView(boolean has) picks View.INVISIBLE when has is true and View.VISIBLE otherwise, and stores that in an int named size. It applies the value to mReturnView, then gives mDelView the opposite state by computing View.INVISIBLE minus that value. The arithmetic works because VISIBLE is 0 and INVISIBLE is 4, so the subtraction gives 0 or 4. The only problem is the name. Nothing about this value is a size, and the explanatory comment repeats the wrong word, which makes the subtraction trick harder to follow.

I'll rename the local to visibility and reword the comment to match, keeping the same explanation of the 0/4 flip. I could replace the subtraction with an explicit ternary for mDelView. That would be clearer, but it goes beyond a rename, so I'm leaving the logic exactly as it is. The variable is local, so no other code needs updating. Behaviour is unchanged, so a test only needs to confirm that the two views still get opposite visibilities for both values of has.